The AI history message serializer refers to serialization types in a placeholder package that does not exist: the encoder, decoder, descriptor, nullable wrapper, error helper and serializer interface. It also calls the per-element "encode default" check with only the descriptor. It cannot compile or plug into the real kotlinx.serialization runtime. It needs to build against that runtime and keep its wire behaviour: nine named elements, with the optional ones omitted when empty. An unknown element index must fail loudly instead of yielding null. The sibling AI serializers have the same problem and need the same fix.

Right now AiHistoryMessage$$serializer imports KSerializer, SerialDescriptor, Encoder, Decoder, CompositeDecoder, StringSerializer, BooleanSerializer, PluginGeneratedSerialDescriptor and several helpers from an unclear `unnamed` package. The helpers are SerializerFactory2, SerializerErrors, Serializable2 and TreeNode. The class implements TreeNode and exposes getChildren(). That list holds nine serializers in descriptor order. Slots 0, 4 and 8 (id, type, request_id) are wrapped with SerializerFactory2.nullable. Slot 5 is AiMessageContent$$serializer, and slot 7 is the boolean.

None of those names match the kotlinx.serialization API, which is what the rest of the code assumes. The calls already look like that library's calls: beginStructure, encodeNullableSerializableElement, encodeStringElement, endStructure. Some of them don't fit the real signatures. beginStructure returns a CompositeEncoder, but the result is held in an Encoder variable. shouldEncodeElementDefault is called with only the descriptor. The real method also takes the element index, so each optional field needs to ask about its own element. The default branch of decoding calls SerializerErrors.unknownField(index) and then returns null. That pretends decoding can finish with no object.

I want to bind to the real library instead of adding shims that keep the placeholder names alive. A shim would still carry the wrong shapes forward, such as the one-argument default check and the null return. So I'll import the real types from kotlinx.serialization: the encoding, descriptors, internal and builtins packages. I'll implement GeneratedSerializer, rename getChildren to childSerializers, and build the nullable entries with BuiltinSerializersKt.getNullable. The output variable becomes a CompositeEncoder. Each optional element passes its own index to shouldEncodeElementDefault: 0 for id, 4 for type, 7 for is_compacted and 8 for request_id. The Serializable2 marker goes away, and the class is marked @Deprecated. The unknown-index branch throws UnknownFieldException(index) directly. The comment above that default branch still speaks of returning null, so its wording needs a look.

The edge cases come from the omission rules, and they must not shift. A null id, type or request_id is dropped unless the encoder wants defaults. is_compacted is written only when it is true or when defaults are wanted. messageId, conversationId, role, content and createdAt are always written. Passing the correct index could change behaviour for encoders that decide per element, but that is the point of the API. With a single shared answer, one element's setting could wrongly apply to another.

The other AI serializers have the same problem and get the same treatment: AiMessagesResponse$$serializer, AiMessageContent$$serializer, AiPersistMessageRequest$$serializer and probably more. Those also pull Lazy from the placeholder package, and AiMessagesResponse$$serializer and AiMessageContent$$serializer pull Intrinsics and EmptyList from it as well. They need kotlin.Lazy, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList instead. AiMessageContent is still imported from `unnamed` here. That reference and the build setup for the serialization runtime still need checking across the project.

A test should pin down the wire format with JSON that has encodeDefaults off. A message with null id, type and request_id and is_compacted false should produce only the five required keys. Flipping each optional field should add just that key. With encodeDefaults on, all nine elements should appear. A round trip should reproduce the object. childSerializers should report nine entries whose nullable descriptors sit at positions 0, 4 and 8. If a decoder reports an element index outside 0..8, decoding should throw UnknownFieldException rather than return null.